The settings form's save action, along with several other UI pieces, holds its form values through a generic callback type, even though each of those values is really a Compose observable state holder. The declared type does not say what the objects are. Readers and callers cannot tell that these fields carry values that are read and written, and casts elsewhere have to assume it. I want these holders typed as the Compose mutable state they actually are, across the save action and its sibling classes. Construction and save behaviour should stay the same.

Today SettingsSaveAction takes about twenty form holders, including providerState, modelsState, apiKeyState, temperatureState and streamEnabledState. The constructor stores each one in a public final field typed as ActionCallback. The class comment says it builds an updated AppSettings from the form's state holders plus values captured when it was created. So these fields are state holders, but the declared type hides that. The same pattern shows up in related classes. ContentLambda2 casts its weight and title fields to ActionCallback. ApiKeyValidationAction passes its progress and error holders to SettingsStateHelpers.setBooleanValue. BarcodeScanContent calls getValue() on its permission and message holders. ContentLambda4 creates its holder with ComposeStates.mutableStateOf and then casts it to ActionCallback before calling setValue.

The cause is that the holder type is too generic. The objects come from mutableStateOf and are used only for getValue and setValue, so ActionCallback is the wrong contract for them. I'll change the fields and constructor parameters to androidx.compose.runtime.MutableState and import it. This touches only signatures and storage. The save logic that reads these holders should not need to change, as long as the members it calls exist on MutableState. I still need to check that, since the body that builds AppSettings is not part of this edit. MutableState fits better than the read-only State type the file already imports, because the form writes to these holders as well as reading them.

One alternative is to keep ActionCallback and add casts where values are read. ContentLambda2 already does that. It spreads unchecked assumptions around and hides the real type at every call site, so I'm not taking that route. A new wrapper interface is another option, but it would only duplicate what Compose already provides.

This change has to land together with everything that builds or reads these holders. That includes the lambdas that construct SettingsSaveAction, the ContentLambda2 variant 1 constructor and its cast block, ApiKeyValidationAction, BarcodeScanContent, ScrollToggleContinuation, and the cast in ContentLambda4. It also includes SettingsStateHelpers.setBooleanValue, which now receives a MutableState, so its parameter type probably has to change too and I need to check it. Any remaining place that passes a real ActionCallback into these constructors would stop compiling. That is useful, because it points me to callers that were mixing up the two kinds.

For tests, I'll build a SettingsSaveAction from plain mutableStateOf holders with known values, invoke the save, and check that the AppSettings passed to onSave reflects those values together with the captured name, modelName, organization, systemPrompt and apiVersion. A second test should cover ApiKeyValidationAction: with a valid result, the progress holder should become true.